Campaigns can silently disappear from the system PROGSCHED. When a client adds campaigns while the periodic cleanup of obsolete campaigns is running, or when two additions arrive at nearly the same time, one update can overwrite the other. The expected behaviour is that every added campaign survives, and every cleanup pass acts on the latest schedule, however these operations overlap. The schedule is what the system broadcasts, so lost campaigns are a real loss of content.

Today `addCampaigns` and the timer task created for removing obsolete campaigns both do a read-modify-write. Each takes `getActiveProgsched()`, clones it with `cloneAsEdited()`, changes the campaign list, and hands `cloneAsReadonly()` to `setSystemProgsched(1, ..., true)`. `activeProgschedSync` probably guards the read and the set on their own, but nothing holds the clone-modify-set sequence together. Two callers can clone the same snapshot, and whichever calls `setSystemProgsched` last wins. The other's additions or removals are lost.

My fix is a separate lock object, `campaignsSync`, held around the whole sequence in both places. I don't want to widen `activeProgschedSync` for this, because `setSystemProgsched` and `getActiveProgsched` probably use it internally, possibly with waits, given the `InterruptedException`. Holding it across the sequence could nest badly or block unrelated readers. A dedicated lock serializes only these campaign mutations. One thing I accept: `setSystemProgsched` can block, so a slow set holds back the timer or other adders for that long. That cost is fine, since correctness matters more here. In the timer task the `try` and the `cancel()` on interrupt move inside the lock unchanged. The cleanup pass still skips the set when `removeObsoleteCampaigns` returns 0.

Any other code path that edits campaigns on a cloned PROGSCHED would race the same way. I still need to look for such paths and decide whether they should take `campaignsSync` too. A test should run many concurrent `addCampaigns` calls, ideally alongside a cleanup run, and assert that every added campaign ends up in the active PROGSCHED.